The version-list parser in SystemVersionParser is hard to follow. Its locals carry names like rc, rc2, rc3, recItem, rec2Item, RecLists, RecLinkLists and count1, plus a misspelled versonLists and a capitalised parameter Bytes. None of these says which level of the XML they belong to: version, environment or environment link. Anyone tracing a problem with server configuration or the default market id has to decode them first. The names should describe what they hold and follow normal Java casing. Parsing behaviour, the populated objects and the side effect on AppConfig.marketId must stay exactly the same.

parseSystemVersionResponse takes the response bytes and gets the root element through BaseResponseParser.parseRepElement. It reads retcode and message from the root. When retcode is "1", it walks three nested levels. The first is the P_SYSTEM_VERSION elements under the first RESULTLIST, each turned into a ServerConfig. The second is the P_SYSTEM_ENVIRONMENT elements inside each version, each turned into a ServerEntry. The third is the P_SYSTEM_ENVIRONMENT_LINK elements inside each environment, each turned into a SystemEnvironmentLink. Along the way, any environment whose quotationDefault attribute equals "1" writes its quotationMarketId into AppConfig.marketId. The finished list goes to baseResponse.setVersions.

The problem is only readability. The names rc, rc2 and rc3 and recItem, rec2Item and rec3Item tell you the nesting depth but not what the object is. RecLists and RecLinkLists start with a capital, so they read like types. count1 hides that it counts version elements. versonLists is misspelled. Bytes as a parameter name looks like a class. With three nested loops, this makes it easy to mix up which element a getAttribute call reads from.

I will rename each level after the domain object it builds. The bytes become bytes. The outer list and counter become versions and versionCount, the NodeList becomes versionElements, and each iteration uses version and versionElement. The middle level uses environments, environment and environmentElement. The inner level uses links, link and linkElement. isD becomes isDefault. I am keeping the loop indices i, q and w. I am also keeping systemEnvironmentLists and systemEnvironmentLinkLists, because they already say what they contain.

I am deliberately not restructuring anything. The RESULTLIST lookup stays duplicated between the count and the NodeList. I am not extracting helper methods per level, and I leave the stray space in getAttribute( "quotationDefault"). Extracting methods would be a real improvement. But it would change the shape of the code and make a pure rename harder to check. Keeping every statement in place means the new version can be read side by side with the old one and checked mechanically.

The edge cases are all about not changing anything by accident. Every attribute string must stay byte-for-byte identical: versionid, versionname, id, name, verify, quotationMarketID with its capital ID, quotationDefault, environmentType, linkname, isdefault, urltrade, urlfund, urlnotice, urlsettle and urlsettle_notice. Each setter call must keep its exact mapping. The AppConfig.marketId assignment must still run inside the environment loop, so the last default environment still wins. The retcode equals "1" check must stay untouched. All renamed variables are method-local, and so is the parameter, so no caller or other class needs to change. Renaming a parameter does not affect Java call sites.

A test should feed in an XML response with two versions. One version should hold several environments, and at least one of those should have quotationDefault="1" and multiple links. The test should assert every field on every ServerConfig, ServerEntry and SystemEnvironmentLink, and that AppConfig.marketId ends up as the default environment's quotationMarketID. Running the same test before and after the rename pins down that nothing changed. A second case should use a retcode other than "1" and check that no versions are set on the response.